The delete-confirmation handler stores the group position of a quote in a variable called `key`, right beside `key2`, which holds the real match key string. The two read as related keys, and that confuses readers. The position should get a name that says what it is, with no change in behavior.

In `ConfirmDeleteListener`, the handler calls `owner.findGroupIndex` with the quote's market sign and product kind and puts the int result in `key`. That value is only used to look up `owner.groupedQuotes`. A few lines below, `key2` builds the real match string in the form code&kind&name&market, and the comment says all four fields must agree. With both named `key`, it looks as if the int is a first or coarser version of the match key. In fact it is a position in the grouped list. A reader could end up comparing the two, or passing one where the other belongs.

I rename the int to `groupIndex` and update its one use in `groupedQuotes.get`. I leave `key2` as it is, because renaming it too would widen the change for no clear gain. The value and the calls stay the same, so behavior does not change. That means no new test is needed. Existing delete tests, logged in and logged out, should still pass as they do now.